Local variables that hold the layout node factory and the node property setters from ShareIcons are declared as IconVector and SemanticsKey. Those types do not describe the values. The declarations should use types that match what the fields actually are, so the composition code reads correctly and type-checks against ShareIcons.

In two composable bodies in RuleUiHelpers, the value of ShareIcons.nodeFactory goes into a local typed IconVector. That local is then passed to composer.createNode when composer.inserting is true. The value is a node factory, not an icon vector. So the declared type does not fit the field and misleads the reader. The same mistyping repeats across several other composable bodies, where setters like keyHashSetter, setMeasurePolicy, setLocals and setModifier are held as SemanticsKey. I plan to retype each of these locals: NodeFactory for the factory and NodeSetter for the setters.

I'm only changing declared types, not behaviour. The call order and the insert-or-reuse branching stay the same. ShareIcons's field types probably already use, or need to move to, NodeFactory and NodeSetter, so I still need to check them. I also need to check what createNode and the updateNode helpers take as parameters. A good check is that every such site compiles and that recomposition still creates nodes on insert and reuses them afterwards.